Guild trophies in the items screen are unlocked based on whether a cooldown is running, which is the wrong rule. A guild trophy should be usable only while the player belongs to no guild. Today players are blocked or allowed incorrectly.

In ItemsScreen, the lock state for a selected item starts from isSpecial. The level-capped item is exempt once playerData.getLevel() is at least 5. Guild trophies are then unlocked when playerData.getCooldownEnd() equals 0. Tying the trophy to the cooldown has nothing to do with the intended rule, which is guild membership. A player already in a guild with no cooldown running gets an unlocked trophy. A player outside any guild but still on a cooldown stays locked. The fix is to check playerData.getGuildId() == 0 instead. I'll update the comment so it states the real rule.

I'm assuming a guild id of 0 means "no guild". That probably matches how the field is used elsewhere, but I should check it. The level-capped branch and the rest of the lock handling stay as they are. A test should pin down three cases: a trophy unlocked with guild id 0, a trophy locked with a nonzero id whatever the cooldown, and non-trophy special items unchanged.